The route model is named inconsistently. The route built in the repository for aircraft and vessels, the one the route screen shows, uses `points`, `routeKind` and endpoint `label`. The display data built for the aircraft result screen uses `title`, `type`, `start`, `end` and `segments`. Both should use the same vocabulary, so the route code is easier to read and test: objectName, objectType, origin, destination, path, kind, and endpoint name.

In RouteRepository the aircraft route is built with `points = aircraftRouteCalculator.greatCirclePoints(...)` and `routeKind = RouteKind.GREAT_CIRCLE`. The vessel route is built with `points = route.points` and `routeKind = RouteKind.CALCULATED_MARITIME`. The `Airport` and `Port` mappers to `RouteEndpoint` pass `label`. Meanwhile `createAircraftRoute` builds its `RouteDisplayData` with yet another set of names, and it already uses `kind`. So the same concept has up to three names depending on where you look. I'll settle on one set of property names: `path`, `kind` and the endpoint's `name`. `createAircraftRoute` moves to objectName, objectType, origin, destination and path. The repository only needs its named arguments renamed.

This is a pure rename. Values and logic don't move. Airport endpoints still prefer `municipality` over `name`. Port endpoints keep `locode.normalizedLocode()` as the code. The vessel call still reads `route.points` from the maritime provider's result, because that type isn't being renamed here. That needs a look to confirm. The data class declarations and every other reader, such as map drawing and the UI, probably have to change too. A test should assert on `route.path`, `origin` as a `RouteEndpoint(name, code, position)`, and that a cached path is reused.